The composable lambdas in the app, such as ClearIcon's invoke, take parameters named obj and obj2. These names do not say that one is the composer and the other is the changed-flags value. Renaming them to say what they hold makes the skip logic easier to read and review, and behavior must stay exactly the same.

Right now ClearIcon.invoke casts obj to x0.m_2 and calls it composer. It reads obj2 as a Number and checks whether its low two bits, masked with 3, equal 2. If so, and the composer's A() returns true, it calls O() and skips drawing. Any other flag value draws the icon. The cast and the check are correct, but the bare parameter names force a reader to work out which argument is which. The same pattern repeats in the sibling icon and content classes, so I plan to rename the parameters to composerArg and changedArg across all of them. In the three-argument lambdas the scope parameter becomes scopeArg.

This is a pure rename. The & 3 == 2 test, the A()/O() calls and the drawing branch stay the same, and so do the existing comments describing the skip rule. A rename cannot change runtime behavior, so no new test is needed. The existing rendering checks should still pass. I also need to make sure the renamed local composer does not shadow anything else in those methods.